PaymentService still builds its Retrofit instance through the shared RequestFactory helper, and its accessor is named getPaymentService. The service layer is moving to let the HTTP request config build its own services. PaymentService should follow, and callers should reach it through getService().

Today the companion object keeps a nullable service field. On the first call, getPaymentService fills it by passing PaymentService::class and a fresh CommonHttpRequestConfig to RequestFactory.createService, and later calls return the cached value. I want the config object to be the thing that builds the service, so the call becomes CommonHttpRequestConfig().createService(PaymentService::class). That drops the RequestFactory import. It also matches how UserService, MarketService, SupportService, GrowthService and AssetService are changing alongside. I am not touching the lazy-init pattern or the non-null assertion. This is a construction and naming cleanup, not a change to how the instance is cached.

Renaming getPaymentService to getService breaks every caller. Each call site needs a look and an update, and probably some are in modules I rarely touch. The first-call check is not synchronized, and that stays as it is. A test should pin down that getService returns the same instance on repeated calls and that the instance answers the existing GET endpoint as before.